Every SQLiteOpenHelper in the app hard-codes the database file name "belsoftabys.db" and version 1 in its own constructor. DbNumMahalle repeats the name again in its asset-copy logic. Changing the name or bumping the version means editing many classes by hand, and missing one would open a different file or a mismatched version. The helpers should take the name and version from one shared place.

Right now DbNumMahalle calls super(ctx, "belsoftabys.db", null, 1). It then checks ctx.getDatabasePath("belsoftabys.db").exists() and returns early if the file is already there. Otherwise it copies the bundled database to folder + "belsoftabys.db". The same literal name and version 1 appear in DbIsEmriHavuz, DbMobilHata, VtSorgu, the Su_* helpers, DbNumKonut, DbEkipHareket and others. They all share a single file, so they must agree exactly. If SQLiteOpenHelper instances open the same file with different versions, onUpgrade or onDowngrade fires unexpectedly. Several comments stress that TabloCreate owns the schema and the helper lifecycle stays empty.

I'll point the constructors at constants in GlobalCL, DataBaseAdi and DataBase_Version, which lives in UygulamaLib next to DbSonucu. A per-class constant would just move the duplication. In DbNumMahalle, all three spots use DataBaseAdi: the super call, the exists() check and the output path. Otherwise the copy could land under one name while the helper opens another. Comments that still name "belsoftabys.db" or say "version 1" probably deserve a look afterwards. A test should confirm every helper opens the same path with the same version, and that DbNumMahalle skips the copy once that file exists.